On the report result screen, tapping the live image to play the replay can leave the image permanently untappable if the replay URL fetch fails, so the user cannot retry. Also, the log records the old, pre-fetch replay URL. Retry should be possible after a failure, and the log should show the fetched URL.

When `ivLiveImg` is tapped, the click handler disables it so repeated taps cannot start more fetches or players. If `replayUrl` is empty, it sets `isEndByClick` and asks for a fetch. In the response handler, only the success branch acts: it stores `mainEntity.getData()` into `replayUrl` and plays if `isEndByClick` is set. When `mainEntity` is null or not in a success state, nothing re-enables the image, so a single failed fetch locks the user out. The comment says only the empty-URL path re-enables it. Separately, the log line runs before the assignment, so it prints the stale value.

I will add an else branch that re-enables `ivLiveImg` only when `isEndByClick` is true. The fetch started in `onCreate` never disabled the image, so it should not touch it. I will move the log below the assignment and update the click comment. A test should check that a failed tap-driven fetch leaves the image enabled, and that a failed onCreate fetch does not change its state.